UPC-E scan results are expanded to full UPC-A form by a private helper kept in this project. This duplicates logic that the ZXing library already provides and maintains. We want normalization to rely on the library's own conversion, so there is one source of truth and less code to keep correct.

Right now ValueFactory builds a PairElement from the raw text and a normalized text. For BarcodeFormat.UPC_E, the normalized text comes from UpcEExpander.expandUpcE. For every other format the raw text is reused as is. ZXing's UPCEReader exposes a public static convertUPCEtoUPCA that does the same expansion. Calling it removes our copy and the risk of it drifting from how the reader itself interprets UPC-E. I keep the ternary and the raw value untouched, so only the UPC-E branch changes. I import com.google.zxing.oned.UPCEReader, and once nothing else references UpcEExpander I probably delete it, though I still need to check its other callers.

One thing to check is that the library method accepts the same input shape that reaches this point: eight digits with the number system and check digit. Our helper may have handled other lengths differently. Tests should pin the expanded UPC-A output for several UPC-E codes covering each last-digit expansion rule, and confirm that EAN and UPC-A text passes through unchanged.